The composed-text painting routine in ViewComponentImpl uses local variable names that hide what they do. A boolean called bOdd really marks that the first line is done. A buffer called s3 holds the current line. A bound called m reads like a member field. A width called m_grAr_width looks like a field with an unclear prefix. Anyone reading or debugging the line-wrapping and clip logic has to work all of this out again. The variables should get names that say what they mean. Behaviour must stay exactly as it is.

The paint code walks the composed text one line at a time. For each line it appends characters to a buffer until the measured width reaches the box's right edge, x3. It always takes at least one character per line. If a line misses the clip, it queues a repaint through updateView instead of drawing it, but only when bOdd is set. bOdd is false for the first pass and true for every pass after. So the name suggests an odd/even alternation that does not happen: the flag only means "past the first line". The existing comment already says the first line is always drawn, so afterFirstLine matches both the comment and the logic. The second loop erases leftover old composed text. It names its length bound m and its width m_grAr_width. The m_ prefix is this class's convention for fields, so both names mislead a reader into looking for members that are not there.

I am only renaming locals, so the edit stays inside this one method. bOdd becomes afterFirstLine, s3 becomes lineBuffer, m becomes oldLength, and m_grAr_width becomes oldLineWidth. I am leaving s, e, l, x2 and x3 alone: they are short but used consistently, and renaming them would widen the change for little gain. The oldbuffer name is already clear enough. Every comparison stays the same: the ++e < oldLength bound, the x + width < x3 test, the hitClip check combined with afterFirstLine, and the assignment that sets the flag after each line. Nothing outside the method depends on these local names.

There is no behaviour to pin down beyond the existing rendering. Any existing paint or layout tests should pass unchanged. The risky spot is the oldLength loop, where the bound appears in both the for header and the do-while condition. I need to rename both occurrences, or the code will not compile or, worse, will pick up another m in scope. A quick compile plus a visual check of multi-line composition and shrinking composed text is enough to confirm it.